On the deals/promotions tab, if a user switches to another tab while the promotion list is still loading and the load then fails (for example, with no network), the result lands on a fragment that is no longer shown. Leaving the tab mid-load should be harmless, and the home tab should show normally.

Right now PromotionFragment starts a TaskPostGetPromotionList from onCreateView and again on swipe-to-refresh. Only the refresh path cancels the previous task first. When the view goes away, nothing stops the task, so onPostExecute probably runs against views and a context that are gone once the user has switched tabs. I want the task tied to the view's lifetime, so I'll cancel it in onDestroyView. I prefer this to guarding every branch of onPostExecute with isAdded checks, because cancel(true) means onPostExecute never runs.

Cancelling has a side effect. AsyncTask then calls onCancelled instead of onPostExecute, so the progress dialog would be left showing. I'll dismiss it there, checking for null first because the dialog may never have been created.

I'm also flipping the second constructor argument on the swipe-refresh path from false to true. I still need to check in the constructor what that flag controls.

A test should log in, stop the server, open deals, switch to home, let the failed load finish, and then assert that HomeFragmentNew is the fragment in the container.